The app no longer builds. Calls that show bottom popup windows anchored to a layout found by ID fail to compile as ambiguous, and the personal page and related screens cannot resolve the shared web-service address constants. The build should compile again, with unchanged behaviour.

In PersonalActivity, when mUser_Button_Flag is set, the code creates a PersonBottomWindows and calls showAtLocation with findViewById(R.id.relativeLayout1) passed straight in. With the generic findViewById signature, the return type is inferred from the call site. PopupWindow.showAtLocation has one overload that takes a View and one that takes an IBinder, so the compiler cannot choose between them. An explicit (View) cast settles it with no change at runtime. I could store the result in a typed local variable instead, but a cast is a smaller change and matches the same fix in BottomPopupWindows and ReportPopupWindows. Every showAtLocation(findViewById(...)) call in the project needs the same treatment.

The class also refers to service URL constants that probably now come from WebServiceUrl in the utils package. It needs that import, as do the adapters, biz classes and activities that use those constants. A clean compile is the real check. A quick manual test should confirm the popup still opens at the bottom and the flag resets to false.